The cart test covers only part of the flow. It opens the cart, enters an order number and orders the cart as it stands. It never checks that the cart's "toon" (show) button hands a PDF to an outside viewer. It also never checks that an article found through the article search ends up in the cart and is ordered with the rest. Both paths need coverage so regressions in them are caught.

Today the test starts the app and taps "2" to reach the frmpicklist "Winkelwagen" screen with three items. It types order number 24017, checks that the customer field shows "Fam. Jansen", chooses optBezorgen and taps "bestel". It then expects to be back on main and finds 2 rows in voorraadmutaties with mutatiestatus 2 for order 24017, ordervolgnr 2, typelevering 2. I want to extend this same scenario rather than write separate tests, because the cart state and the order number are already set up here. That also lets the final count show that a newly added line is actually ordered.

Before entering the order number I tap "toon" and assert that phone.shownOutside contains the viewer entry for b11.pdf with application/pdf, using the list itself as the failure message. Then I go back with phone.back(). After the customer check I search for "kit", pick "Kit transparant 310 ml", set txtAantal to 3, add it to the cart and return to the cart. There I check that the order number 24017 is still filled in and that the new line shows quantity 3. Ordering should then produce 3 mutations. The test name should also change to say the cart grows.